The comments message screen still reaches its view model's fail and clear-all LiveData through getter-style calls, and it wraps requireContext() in a null-safe call it never needs. Now that these values are exposed as Kotlin properties, the screen should read them as properties so it builds cleanly without redundant-call warnings, with no change in behaviour.

In initView, CommentsFragment builds its SunnyRefreshHeader from requireContext()?.let. requireContext() never returns null, so the safe call does nothing and only draws a warning. In the observer setup it calls viewModel.isFinishedFail() and viewModel.isClearAllList() as functions. If MessageModel now declares these as properties, probably vals holding LiveData, the call syntax no longer matches and has to become plain property access. I could add getter functions back on the view model, but that just keeps an old style alive. Reading the properties directly is the idiomatic fix, and sibling screens need the same edit: LikeFragment, isFinishedFail and isDeleteSuccess in MessageDetailsFragment, and the binding and view-model accessors in RegisteredCodeFragment and VideoSportsFragment.

Nothing in the observers themselves changes. A failed load still finishes the refresh and then picks between footer retry and the network error page. Clear-all still marks every loaded item READ locally. A check should confirm both observers still fire with these outcomes, and that the refresh header is still set.